The names in the catalog canvas and page model mislead readers. The canvas calls its reference to the MIDlet "catalog", as if it were catalog data, but it only uses it to shut the application down. The page field that holds wrapped lines of a text page is called "labels", which suggests menu item labels. The page field "selected" does not hold a selected index at all. It holds the list scroll offset to restore when going back, and a comment admits it is being reused. The fields, parameters and docs should be renamed to say what they hold, with no change in behaviour.

The canvas keeps a SMSCatalog reference named catalog. The only use I can see is in the key handling for the root page, where '#' calls destroyApp(true) and notifyDestroyed(). That is the MIDlet's lifecycle, so midlet is the honest name, both for the field and for the constructor parameter. This file also has PagedCatalog instances it calls page, and "catalog" invites confusion with them.

PagedCatalog has two public fields whose names say one thing while the values mean another. The first is labels. paintTextPage fills it lazily from TextRenderer.wrapText(page.text, getWidth(), ...) and passes it to drawLinesFrom. It is a cache of wrapped text rows, so I will call it textRows. The second is selected. selectItem(int index) stores its argument there. When going back, the canvas assigns page.selected to itemScroll after switching to page.parent, and a comment calls this reuse. The value is really the list scroll to restore, so I will call it savedScroll. I will rename selectItem's parameter to itemScroll and reword its javadoc to "the list scroll to restore on return". A separate field just for scroll would also be an option, but nothing else seems to read selected as an index, so renaming is simpler and removes the need for the "reusing" comment. Before relying on that, I will check the other callers of selectItem to confirm they pass the scroll value.

Since both are public fields, every reference has to move at once. That includes paintTextPage and the go-back path in the canvas, plus the test in CatalogJobsTest that reads phone.page().labels to inspect wrapped rows. I will switch that test to textRows. A project-wide search for .labels and .selected on PagedCatalog objects is still needed before I call the rename complete, because a missed reference will fail to compile rather than misbehave quietly. The comment about scrollOffset and the drawLinesFrom row arithmetic stay as they are.

Behaviour must not change. The lazy wrap still caches on first paint per page. Going back still restores the parent's item scroll and resets scrollOffset to 0. Exiting from the root page still destroys and notifies the MIDlet. The existing test covers the text-row path: the first row starts with "Каталог мелодий", and the rows overflow the screen height. A useful addition would be a test that scrolls the list, enters a submenu, presses back, and checks that the parent's scroll position is the same as before, which pins down savedScroll.